The chat record store mostly works, but it is hard to read and change. Much of it uses raw lists, iterators, comparators and callbacks. It relies on casts and explicit boxing, and its names say little: `j2`, `i2`, `list2`, `value2` and unused `key` variables. Anyone who edits the grouping, sorting or counting logic has to decode it first, and the compiler checks less than it could. I want the same behaviour, now expressed with proper generic types and meaningful names, so the store is easier to maintain and safer to change.

This is a readability and type-safety pass, not a behaviour change. I need to keep every observable result identical. Today `queryRecordCounts` takes a raw `List` and a raw `Function1` and walks a raw `Iterator` that it casts to `String`. The grouping routine builds a map from tool id to records. It sorts each group ascending by `createTime` using a raw `Comparator` that casts `Object` to `ChatRecordEntity`. It then takes the last element of each group and sorts those heads newest-first. Several places box with `Integer.valueOf`. The names `j2`, `i2`, `list2`, `value2` and `size2` are unclear, and `key` and `key2` are assigned but never used.

The cause is simply that the types are erased at the declaration sites. Every consumer then has to cast. I could keep the raw signatures and just rename things, but then the casts stay, and a wrong element type would only fail at runtime. Parameterising the signatures means `List<String>`, `Function1<? super Map<String, Integer>, Unit>` and `Comparator<ChatRecordEntity>`. That lets the compiler carry the element type and removes the casts. I use `? super` on the callback so any callback that accepts a broader map type still fits. I leave `writeToolCount`'s `Function0` raw because it takes no arguments, so nothing is gained there.

The semantics I must preserve are specific. The grouping loop still uses `next > size` to end, exactly as the `i2 > size` check did, so the bound is unchanged. The null-or-empty tool id skip stays. The within-group comparator still calls `compareValues(t, t2)`, so a null `createTime` sorts first, and the last element is still the newest. The result comparator still swaps its arguments to get a newest-first order. The "latest in session" lookup still returns the final element, or null when the list is null, empty, or the database is missing. In `updateToolCount` only the parameter name changes, to `count`. The `(int)` narrowing stays, so values above `Integer.MAX_VALUE` still wrap, and the doc comment should name `count` instead of `j2`. Replacing `Integer.valueOf(...)` with autoboxing compiles to the same boxed value.

There is one edge case: because the result sort reverses the arguments, a head with a null `createTime` lands last in the result. That is the current behaviour, and I am not touching it. The feedback loop still stops at the first matching `answerId`. Renaming its counter from `i2` to `next` does not alter that early break.

Beyond this file, callers of `queryRecordCounts` that pass raw types should still compile, possibly with unchecked warnings. I probably want to look at them and at whatever interface the callbacks come from to confirm their generic shapes match. Nothing else should need to change, since the method names and arities are the same.

A test should pin down the behaviour the refactor must not move. Grouping several records across tool ids should return one record per tool: the newest per group, ordered newest-first, with blank tool ids excluded. A group with a null `createTime` should keep its non-null newest record as the head. Counts should map each id to its record count, or 0 when no query ran. The session-latest lookup should return null for an empty list. Saving a count of 2147483648 should store -2147483648, which confirms the wrap is unchanged.